Video quotes with no image, and videos that carry an image, do not get their own layout in the quote video list. They fall through to a generic view type and are not bound as proper video items. These should get dedicated video layouts and display correctly. Also, for business users with branding shown, design 104 should no longer use the business layout. Only design 103 should.

Today the view type in `QuoteVideoAdapterItem` comes from `item.contentType`. "VIDEO" maps to `ThemeOptionVariant23`, and the anniversary and add-user-photo types map to `ThemeOptionVariant3`. Nothing handles "IMAGELESS_VIDEO" or items where `isVideoWithImage` is true. I am adding those two before the anniversary check, mapping them to `ThemeOptionVariant14` and `ThemeOptionVariant25`. Each check is a plain assignment, so a later match overrides an earlier one. An item flagged `isVideoWithImage` therefore beats an imageless content type, and the anniversary and photo types still win over both.

The new types also need binding. The existing bind branch passes `item.widget?.data ?: item`. I am adding a separate branch for `VideoViewHolder` when the item is a `QuoteData`. It passes the item itself with the same listener, design and aspect ratio. I still need to check that the holder-creation code actually returns a `VideoViewHolder` for variants 14 and 25, or this branch never runs.

Separately, the branding-shown business rule narrows from `103..104` to `103..103`, so design 104 drops to the default holder. The comment needs to match.

Tests should pin down the view type for each content-type combination, including the override order. They should also check that a business user with branding shown gets `QuoteBusinessViewHolder` for design 103 but not for 104.